The level loader and the camera use names that hide what the values are. The loader's parameter is called mapnumber but holds a resource file name. The two integers parsed per map cell are tmp and tmp2, when they are the tile number and its variant. The camera's tracked sprite is a field called id. Anyone reading the cell-parsing switch, the tile-index formula, or the camera centring has to work out these meanings first. Rename them to say what they hold, with no change in loading, tile placement or camera behaviour.

Loading takes a string and passes "/" plus it to getResourceAsStream, so the argument is a resource file name. It is not a map number, and calling it mapnumber makes the call sites look like they pass an index. In the grid loop, each cell is read with get_int(';'). If the value is non-zero, a second get_int('|') follows. The first value selects the object type in the switch (Kolce, Batuta, Miotacz, Escape, Point by their MAP_CODE). Otherwise it is a plain tile, and the second value is a transformation variant. The comment already has to explain this as "source tile tmp with variant tmp2". Those names carry no meaning, and the formula (tmp-1)*8+tmp2+1 is harder to check than it should be.

I'm going with mapfile, tile and variant. They match what the comments already describe. Separate names for the object-constructor argument and the tile variant would be wrong: the same parsed value feeds both, and one name keeps that visible. I'll update the comment above the default branch to use the new names too. I'll keep its worked example: tile=3, variant=2 gives 16+2+1, which is 19.

The camera class has the same problem. Sprite id reads like an identifier, but set_S stores the sprite to follow and update centres on it through getX and getY. I'll rename it to target. I'll leave set_S itself alone because callers use that name. Renaming it would widen the change beyond naming the field.

Edge cases are mostly about not disturbing the parse. The zero-tile path must still skip the second read. The else branch must still call setCell with the raw value, which is zero or negative. The order of the reads and the constructor arguments (j, i, variant) must stay exactly as they are. Otherwise every later read in the stream shifts, as the existing comment warns. The variables are local to the loop body, so probably nothing else refers to them. The parameter is local to Loading as well. The Camera field id might be read elsewhere in the project, so I'll search for uses of it before renaming. The constructors' side effects on kolce_id and aNoS are unaffected.

Since this is naming only, the check is that behaviour is identical. Loading an existing level file should give the same cell values in w.map, including a tile-3 variant-2 cell landing on 19. It should also give the same count and placement of spikes, batons, launchers, exits and points. The camera should keep centring on the sprite passed to set_S. A clean build catches any reference I missed.